The match-settings consumers no longer build against the current project. They call a login-redirect helper in a form that no longer resolves, treat the product's "open for matching" flag as a method, and hand untyped response data to a typed success callback. I want them to compile again and behave as before: open products still become tags, and an expired session still shows its toast and returns to the login route.

Today the load consumer does three things that break the build. It filters `settings.listPms` with `it.isOpenMatch()`, but `EpalMatchSetting.Pms` probably exposes that flag as a property now. On error code "10050001" it calls `EpalApplication.instance.navigateAfterInit("/router/login")` as an extension on the application. That extension does not seem to resolve, and `instance` is used with `?.` elsewhere, so it is nullable anyway. It also passes `data.data` straight to `onSuccess`, whose parameter is typed by `T`. I will read the flag as a property and send the redirect through the shared `CommonUtils.navigateAfterInit`, passing `EpalApplication.instance` and the route. The skill consumers use that same helper, so all the redirects stay in one place. I still need to check that the helper accepts a null application. For the success path, an explicit `as T?` is the least invasive fix. It is unchecked, so a wrong `T` fails later, inside the caller's lambda, and not at this call.

`MatchSaveConsumer` has the same redirect and success-cast problems, so it needs the same two fixes. A test should check three things. Only products whose `isOpenMatch` is true reach `adapter.pmsList`. Code "10050001" runs `onFinally`, shows `errorMsg` and navigates to "/router/login". Other error codes still go to `onError`, with empty strings in place of null values.